The fragments each look up their view model's Kotlin class through a different local helper, such as `ClassReferences`/`KClassRef` in `RoutineAddSessionFragment`. Other fragments use similar but differently named wrappers. This inconsistency makes the view-model setup harder to read and maintain. Every fragment should obtain the class reference the same way, through the standard Kotlin reflection entry point and type.

In `RoutineAddSessionFragment` the constructor builds the lazy view-model chain. It has an owner producer, a lazy owner, and then a class reference from `ClassReferences.getKotlinClass(AddSessionViewModel.class)` typed as `KClassRef`. The store, extras and factory producers are built from the same owner. Elsewhere, fragments reach the same thing through `ClassRefs`, `KotlinClasses.of`, `KClassFactory.kotlinClassOf` or `ClassRef.getOrCreateKotlinClass`, typed as `KClassRef`, `KotlinClass`, `KClassRef` and `ViewModelKClass` respectively. `EditProfileFragment` already calls `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but it stores the result in a local `KotlinClass` type. I want one convention everywhere: `Reflection.getOrCreateKotlinClass` returning `kotlin.reflect.KClass`.

Here that means swapping the two `reflect.*` imports for `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, then changing the one declaration. The producers and the view-model wiring stay as they are. One thing still needs a look: wherever `viewModelClass` is passed, probably the `ViewModelLazy` constructor, the parameter must accept a `KClass`, or the build breaks. Other fragments need the same edit. A few also get their `Lazy` import adjusted alongside. A test or a manual run should confirm each fragment still resolves the correct view model on first access.